The trajectory drawing screen computes the vertical velocity of the thrown object with a gravitational acceleration of 9.80655 m/s². The standard value is 9.80665 m/s², so every step of the simulated flight is slightly off. The other throw screens are being corrected to the same value, and they should all agree. I want this screen's vertical velocity steps, and therefore its drawn path and speed curve, to use standard gravity. That way its numbers match the spreadsheet model and the other screens for the same inputs.

In this activity, the flight is unrolled as a fixed chain of columns, from f through ac, which the comments label as steps 2 to 25. Each column derives its values from the previous one. The horizontal velocity (the *22_num values) loses c10_num·v²·b19_num per step. The vertical velocity (the *23_num values) loses c10_num·v·|v|·b19_num plus b19_num times gravity. The resultant speed (*24_num) is the square root of the sum of squares.

The problem is only the gravity literal in the vertical update. It reads 9.80655, with a 5 where the standard 9.80665 has a 6. The discrepancy is 0.0001 m/s², so each step undershoots the gravity term by 0.0001·b19_num. The error compounds across the chain because every *23_num feeds the next one, and it also feeds into the speed values.

The visual effect is tiny, but the values are meant to reproduce a reference calculation exactly. The sibling activities for the other throw angles are getting the same correction. One of those activities already uses 9.80665 for its first vertical step but 9.80655 for the following ones. That shows the literal was simply mistyped and then copied down the column chain.

I considered pulling gravity into a single named constant, since the structure cries out for it. Twenty-four copies of the same literal in this file alone is exactly how the typo spread. But the neighbouring activities keep the value inline in the same per-column form, and they are being fixed that way. So I will correct the literal in place in every vertical step here: f23_num through ac23_num.

That keeps the expressions otherwise untouched. The ordering of the terms, the Math.abs sign handling of the drag term, and the cast to float all stay as they are. The drag sign logic is unaffected, because only the constant term changes.

Edge cases are limited. The change shifts values only when b19_num is non-zero. With b19_num at zero, every vertical step is an identity, both before and after the fix. A negative or unusual c10_num doesn't interact with the constant at all.

I still need to look at the parts of this file outside these steps, such as the initial e23_num computation and any text or speech output. If they contain 9.80655 too, they must change as well so the first step agrees with the rest. I will also search the whole project for any remaining 9.80655 occurrences, beyond the activities already being corrected. Mixed values across screens would be worse than a consistent error.

A test should pin the constant down through behaviour. With c10_num set to zero and a known b19_num and starting vertical velocity, each step should reduce the vertical velocity by exactly b19_num·9.80665, within float tolerance. After the 24 steps from f to ac, the total drop should be 24·b19_num·9.80665. A second case with non-zero drag should compare one step against a hand calculation that uses the standard value. The same inputs should also produce matching results on the sibling throw screens.